The ChatOnWall consumer builds its `ChatOnWallData` objects with a `pgData` argument name and an `isHandler` flag that the data class no longer takes, so this consumer no longer compiles. Update it to the current constructor so chat-on-wall messages keep flowing.

Right now the consumer reads the action and pg data from the parser and builds `normalData` by calling `ChatOnWallData(action, pgData = pgData)`. In the "ChatOnWall_add" branch it builds `itemOnwallData` with `pgData = pgData, isHandler = true` and then attaches the parsed `ChatData`. The data class is probably being reshaped elsewhere in this same work: its pg field is renamed to `pg` and `isHandler` is dropped from the constructor. Named arguments fail to compile once a parameter is renamed, so both call sites have to follow.

The simplest fix is to pass `pg = pgData` and leave out `isHandler`. I'm not keeping a shim that still accepts the old name, because it would just hide the rename. `isHandler` probably marked the add path for later handling, so whatever read that flag still needs a look. Other builders and readers of `ChatOnWallData` need the same check. A test should check that an add message produces data carrying the right action, pg value and `ChatData`.